Date and time formatting for message list rows is split across several corelib helpers (TimeFormatUtil, TimeUtil, and more than one DateUtil). Lists can therefore show times inconsistently. I want one shared formatter so every message list shows row times the same way.

MsgGroupAdapter's bindItem passes item.getFdTime() to TimeFormatUtil.format from corelib's util.time package. The sub-message and main message adapters use TimeFormatUtil.format and common.TimeUtil.format for the same kind of row. The schedule screens use yet other helpers, TimeFormatter and DateUtil in several packages. The cause is simply duplication. Rather than pick one of the existing helpers and keep the others alive, I consolidate into a single DateUtil in util.date. Its formatTime gives "HH:mm" for today, "MM-dd" for another day this year, and "yyyy-MM-dd" for another year.

For this adapter the only change is the import and the call. Every other caller of the old classes has to move too. Those old classes probably have to be removed afterwards, but that still needs a look.

A test should pin down the three branches of formatTime. It should also cover the case of the same day-of-year in a different year, which must show the full date.